The Sources window's Hierarchy tree should show the constraint sets and their files. Its right-click popup should act on exactly the files selected in the tree, even when that selection covers a constraint file and a design source together. For that mixed selection, Set File Type... should be available. Disable File should make the disabled file leave the hierarchy at once. Move to Simulation Sources should show the file under sim_1 straight away and keep it selected. Today none of this is pinned down, so the popup can act on the wrong files and the tree can show stale contents without anyone noticing.

The existing tests in this class open a project and check the tree or the project's state after a Tcl command. None of them drives the Hierarchy popup. I need to check what the view does now on three points: whether it lists constrs_1 and its files, whether the popup reads its targets from the tree's selection, and whether the tree rebuilds and keeps the selection after a file set change. I suspect the popup builds from something other than the tree selection, or that the tree lags behind the change.

I want a test that drives the real window. It installs the app commands into a new window, creates a project with two Verilog files and one .xdc added to constrs_1, and opens the view through GuiCommand.FILESET_WINDOW. The NetlistViewTest popup helper dispatches a right-click and hunts for a visible JPopupMenu. That approach depends on the popup actually showing, which is fragile when no window is on screen. Here I would rather ask the view for its popup built from the tree's selected objects and click items by their text. That means SourcesView has to offer a way to build the popup from a selection, and a way to turn the tree's selection into objects. Both still need a look or need writing. A small item lookup helper that fails with "no " plus the missing text keeps a missing entry readable.

Timing is the tricky part. After a file set change, the file set manager's update keeps the window busy. So I poll AppEnvironment.isBusy, sleeping 50 ms up to 200 times, before touching the tree. I do this once after opening the view and again after Disable File. The selection deliberately spans two sets: constrs_1's pins.xdc plus ctrl.v. That checks the popup gathers files from both branches, and that Set File Type... stays enabled for such a mix.

The test should pin down four things. Set File Type... is enabled for the mixed selection. After Disable File, ctrl.v can no longer be selected, so it is gone from the tree. After Move to Simulation Sources on top.v, the selection path's parent is sim_1, which means the tree rebuilt and restored the selection onto the moved file. On the view side this probably requires refreshing the tree on file set change events and re-selecting moved files by identity. The test ends by closing the project so the following tests start clean.